In the playlist page test, the variable named `header` actually holds the whole window's decor view, not a header. The name misleads anyone reading the assertions on title, description and user. The test should name things for what they are, with no change in behaviour.

In the ViewPlaylist test, the code takes `page.getWindow().getDecorView()` and stores it in a local called `header`. It then looks up R.id.title, R.id.desc and R.id.user through `text(...)` on it. The decor view is the root of the entire window, so the lookups can find those ids anywhere on screen, not only in a header. Calling it `header` suggests the test checks that those fields sit in a header section, which it does not. I rename it to `screen` because that matches what the view is. I am not narrowing the lookup to a real header view, since that would change what the test asserts.

This is purely a rename. The assertions, the item-count check and the click on R.id.playVideo stay the same. Related renames elsewhere in the test suite, such as `server` becoming `base` in the lists test helper, are part of the same tidy-up. Existing runs just need to stay green.